Several generated-style view binding classes, including the DWS scan screen, locate their child views through a project-local lookup helper and then cast each result by hand. That duplicates what the AndroidX view-binding library already provides and leaves us maintaining our own lookup code. These classes should use the library's standard child-view lookup instead, across the Java and Kotlin bindings alike. Binding must behave exactly as it does today: every required view is still found by id, and a missing view still fails with an error that names the first id that could not be found.

DwsScanBinding's bind method walks a fixed set of required ids: the two Group views, the no-alerts icon, text and title, the progress bar, the scanning text and the toolbar. Each is fetched through ViewLookup.findChildViewById and cast to its concrete type. The fetches are nested null checks, and a local id is updated before each lookup so that a failure reports the first missing view. The ServerLocationsLayoutBinding, PaywallBinding and HopRouting classes follow the same pattern with labelled breaks or nested ifs. PaywallBinding calls a slightly different helper, findChildView, which points to a home-grown utility with more than one entry point.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the local helper. It is generic over View, so in Java the explicit casts can go and the type is inferred from the variable. Erasure still places a checked cast at the call site, so a view of the wrong type fails the same way the explicit cast does now. In Kotlin the val has no declared type for the type parameter to be inferred from, so I keep the `as FrameLayout?` there. I don't keep or wrap the local helper. A wrapper would add nothing, and the library call is what view binding code normally uses.

The main risk is a difference in lookup behaviour. ViewBindings searches the root's children rather than treating the root itself as a match. I still need to check whether ViewLookup's two entry points do the same, for example whether either one matches the root view or searches only direct children. Null handling stays the same in shape, since a null result still triggers the existing missing-id path and the id tracking is untouched. I also need to confirm that the viewbinding dependency version in use ships ViewBindings. After every call site moves over, I should search for remaining users of ViewLookup. If none are left, it can probably be deleted in a separate step.

A test should inflate each affected layout and check that bind succeeds and fills every field. It should also cover a layout with one required view removed and check that binding throws with the resource name of the first missing id. That pins down the ordering the id tracking depends on.